The common-problems page (常见问题), reached through the app's navigator, shows only its header today: the search field, the hot searches and the "常见问题" title, with nothing underneath. The list of problems that should follow is missing, so the page looks empty. The page should show its header followed by 100 numbered rows (问题1 to 问题100), each with an arrow. The search button should keep doing nothing, as it does now. A start-to-finish test should cover reaching the page, typing and searching, and scrolling to the last row.

Right now the LazyColumn in CommonProblemScreen holds a single item, the header built by CommonProblemHeader. The source describes the body as that header item followed by 100 rows of z_2 kind 13. The class that draws a row exists nowhere, so the list never got built. I'll add `items(100)` after the header. Each row is a small private composable: the text 问题 plus index+1, given weight 1f, then the cell_arrow image. Rows are numbered from 1 so the last one reads 问题100. The search button's clickable body stays empty, because in the source it runs SequencedAction(NoOpAction) and never reads the query. I'll update the comments to explain this rather than invent a filter.

In the test file I'll add a test next to the customer-service ones. No built page links to CommonProblem, so the test opens it through the navigator helper, rule.open("CommonProblem"). It waits for 热门搜索 and 问题1 to appear. It types 登录 into the first node that accepts text and clicks 搜索. Then it scrolls the scrollable node to index 100 and waits for 问题100.

Index 100 is the last item, because the header sits at index 0 and the 100 rows follow it. A lazy list only composes rows near the viewport, so the test must scroll before checking for 问题100. The search step only shows that clicking does not crash and that the list is still there afterwards. I'll describe it that way in the test's comment and not claim it checks filtering.